In the profile completion screen, three private helpers have names that say nothing about what they do. The check that decides whether the health file button or tip appears is called as if it dealt with screen orientation. The camera and album actions in the avatar popup are named as if they were about activity translucency and activity tracking. Anyone reading the code or searching for the photo-capture logic is misled. The names should describe what each method actually does, and behaviour must not change at all. The card picker in the change-card screen has the same naming problem.

The profile screen has a private boolean method whose comment says it is true only when loginUser's openRecord is "1" and both signDrId and signHospId are non-empty. Its name is clearFixedOrientation, which has nothing to do with that. It is called in two places: in the edit-mode branch it shows mBtnHealthFile, and in the other branch it shows mTvTipHealthFile and sets its HTML text. The two popup click handlers call isActivityTranslucent and releaseActivityTracking. The first fires an ACTION_IMAGE_CAPTURE intent that writes to temp.jpg. The second fires ACTION_PICK on the external images URI with REQUEST_PICK_PHOTO. The names are unclear and describe none of this, so the code reads wrong.

I plan to rename them canOpenHealthFile, takePhoto and pickPhoto. These names match the existing Chinese comments (拍照 for taking a photo, 相册 for the album) and the Javadoc. I am choosing plain renames over inlining the checks. The health-file condition is used twice, and keeping it in one method keeps those two call sites in agreement. I won't touch the bodies. The temp.jpg path and the REQUEST_TAKE_PHOTO branch that reads it must stay in sync, so this is a good time to leave them exactly as they are.

All three methods are private, so every call site is in this class. I still need to search the class for any other callers I might miss. The change-card screen has its own private clearFixedOrientation that actually opens the card picker. Since I'm cleaning up the same name there, it becomes showCardPicker, and its one call from the rlyt_card click case is updated too. Being private, the methods in the two classes are independent of each other. The rename mainly removes a shared, meaningless name.

Nothing changes at runtime, so the tests should pin behaviour down rather than names. The health-file button appears only when openRecord is "1" and both IDs are present, and it stays hidden if either ID is empty or openRecord is anything else. The same holds for the tip in the non-edit branch. The camera option still launches the capture intent, and the album option still launches the pick intent with REQUEST_PICK_PHOTO. A compile check catches any call site that was missed.